Product images in the order-details list sometimes flicker or show another item's picture when rows are scrolled and reused. Each row should show its own image, with the circular placeholder while loading or when loading fails. The same fix is wanted across the other list adapters.

Right now, when binding an order item, MoreInfoOrderAdapter calls imageLoader.get with a listener from ImageLoader.getImageListener that writes into vh.imageView. It then also calls setImageUrl on that same view, which probably starts its own managed request. That gives two loaders for one view. The listener from the plain get() call is never cancelled when the holder is rebound. So a response for an old URL can still land on a recycled row after setImageUrl has moved the view on to a new one. This is probably the source of the wrong or flickering images.

I'll drop the separate get() call and let the view handle everything. setDefaultImageResId and setErrorImageResId will both use placeholder_image_circle, so the placeholder behaviour stays the same. setImageUrl stays, with the same URL taken from getFileName and no base URL. The other adapters repeat the same pattern, so they get the same change. A test should pin down two things: fast scrolling leaves each row with its own image, and a failing URL shows the placeholder.